Calls that fetch "other info" content pass bare integers such as 9, 4 or 30 as the type. Nobody can tell from the call which notice or page is meant, and the same numbers are repeated across fragments and dialogs. Each call should name the content type it requests so the code is readable and consistent. Server behaviour must stay unchanged.

Today DefectSubmitWayDetailFragment calls presenter.getOtherInfo(9) after uiAction(), and its comment says the value reaches the presenter unchanged. The number only means something if you already know the server's type table. ChooseSubmitKeyDialog also asks for 9, KeyBoxDisclaimerDialog asks for 10, KeyAppointmentTipDialog for 11, the HOA fragments for 4, and HoaFulHomeFragment for 30. HoaFulHomeFragment also compares type == 4 in showOtherInfoUi to choose a title. I want each type named once, on the server interface that defines the endpoint, as HandoverAppointmentServerInterface.GetOtherInfoArg.TYPE_9_HO_KEY_NOTICE and its siblings. A presenter-side enum would force a change to the signature of getOtherInfo; I want to keep it taking the same int.

Each constant must hold exactly the literal it replaces, and the comparison in showOtherInfoUi has to use the same constant as the call, so the title logic cannot drift apart from the request. Every caller changes together and imports the interface. A test should check that the constants equal 4, 5, 9, 10, 11 and 30, and that the int sent to the server is the same as before.